The navigation delegate has drifted from the services, view model, dialogs and utilities it calls. Its parameter names, method names and arguments no longer match theirs, so it probably no longer builds against the rest of the project. Some of its behaviour is also wrong:

- The date check-in picks its payload from whether a date is in progress. It should create a check-in when no date is scheduled and show the upcoming date when one is.
- The SMS verification flow after the badge closes is gated on the wrong condition.

Bring the delegate back in line so navigation, dialogs and check-ins behave as intended.

The delegate's contact handling calls `matchesApi.blockUser(userId)`, where `matchesApi` is the `app.api.MatchesApi` import. It finishes the activity only from `onSuccessResponse`, and only when the activity is neither finishing nor destroyed. Conversation navigation goes through `activity.getNavigationViewModel().onNavigationEvent(...)`. Several dialogs are built with named arguments such as `profileId`, `handle`, `isSuperlike`, `messageRequirement` and `superLikeSent`. The project's current types probably expect different names, so each of these call sites needs a check against its callee.

The root cause is drift: the collaborators were reshaped and this file was not. I want to keep the local name `MatchesApi` but alias it to `app.api.MatchesService`, so the rest of the file stays untouched. The request the contact method sends becomes `deleteAllMatches(userId)`, and it no longer blocks. So I rename the method to `finishAfterRequest` to describe what it actually guarantees. I also update the comment in the `profileApi.blockContact` callback, which refers to the method by name. Callers of the old name still need a look.

For conversation navigation, the view model is reached through `activity.appStateChangeRouter`, and the event goes through `handleStateChange`. The chat user is still built the same way: it is always a mutual match, and the `is_mutual` extra feeds `withIsFromViewedMe`.

The check-in logic is a real behaviour fix, not just a rename. Today `DateCheckinFlowPayload` is chosen when `eligibility.isDateInProgress` is true. The intended rule is that without a scheduled date the check-in is created, so I branch on `!eligibility.hasScheduledDate` and fall back to `UpcomingDateCheckinFlowPayload` otherwise. I rewrite the comment to state the rule. The edge case is a date that is in progress but counts as scheduled. It now gets the upcoming payload, which matches "show that date." Whether `hasScheduledDate` covers in-progress dates is something to confirm in the use case.

For the dialogs, I align the arguments with each dialog's own signature:

- The celebration rework gets `mutualMatchCelebrationListener`, `userId`, `userHandle`, `isSuperLike`, `postLikeMessageType`, `onlineStatus` and `postLikeNudgeEntryLocation`. It also gets `isAgeVerified` from the args, which must exist on them and needs checking. It drops `superLikeSent`, and the KDoc stops claiming that value is passed.
- `MutualMatchNudgeDialogFragment.newInstance` switches to named arguments, which protects against reordering. It receives `superLikeSent` in place of `onlineStatusType`. The dialog no longer gets the online status from here, which I accept only if `newInstance` has no such parameter.
- In the post-like nudge, `superLikeSent` moves out of the nested profile object to the outer call. Inside that object the names become `superLikeReceived` and `userID`.

The SMS badge path opens verification only when learn more was tapped and the phone is neither verified nor pending. It is also gated on `AccessibilityUtil.isEnabled()`, which is the wrong condition. I switch it to `AccessibilityUtil.isInternationalRegion()`, call the preference setter `setSmsCaptureEnabled`, and update the comment to match. The close event is still tracked in every case.

Tests should pin down several things:

- The check-in payload type, for eligibility with and without a scheduled date.
- `finishAfterRequest` finishes only on a successful response and only when the activity is alive.
- The SMS flow starts only when all three conditions hold, and the tracking event fires regardless.
- The conversation event reaches `handleStateChange` carrying the expected chat user.
- `superLikeSent` lands in the right slot for both nudge dialogs.